The helper code has two bare magic numbers: the upper bound passed when reading a system long property is a raw 19-digit literal, and the success status in the HTTP download response is a bare 200. Readers have to work out what they mean. These should be replaced with self-describing standard constants, with behavior unchanged.

getSystemLong delegates to getSystemLongInRange with a lower bound of 1L and an upper bound written out as 9223372036854775807L. That value is exactly the largest long, so Long.MAX_VALUE says the same thing, and a reader no longer has to count digits to confirm that the only real restriction is the "below 1 is rejected" rule from the comment. In the HTTP read path, the success branch builds a BridgeResponse with a literal 200. HttpURLConnection.HTTP_OK is the standard constant for that code. Using it marks the value as an HTTP status, which sets it apart from the 0 used on the MalformedURLException path.

Both replacements are compile-time constants with the same values, so the range check and the response code do not change. The one thing to verify is that HttpURLConnection is imported in this file; I probably need to add the import. A test needs only to confirm that getSystemLong still accepts large values and that a successful read still reports 200.